RecommandSceneAdapter2 builds its logger from another adapter's class, CollectSchemeAdapter, so its log lines carry the wrong source. It also calls its scene items "schemes". The logger should name this adapter and the variables should say "scenes", without changing behaviour.

Right now RecommandSceneAdapter2 gets its logger with CollectSchemeAdapter.class. Anything it logs is therefore tagged as coming from a different adapter, which is misleading when someone reads the logs. The constructor parameter is called schemes, and the local in getView is called scheme. Both hold RecommandScene objects, which reads as if this adapter were still the collect-scheme one. The layout is still R.layout.collect_scheme2_item. Renaming it would reach into resources, so I leave it as it is.

I point the logger at RecommandSceneAdapter2.class and rename the parameter and local to scenes and scene. Behaviour stays the same: getView still sets titleText from getSceneName on every bind, so a reused row never shows a stale name. The same naming cleanup is going through the other adapters, such as SchemePointAdapter, ProdBriefAdapter2, ProdGroupAttrAdapter and VideoCategoryAdapter. There is nothing new to test beyond the code compiling and the logger's name matching this class.